The version-manager detector (SDKMAN, nvm, pyenv, jenv, goenv, .tool-versions, mise) no longer fits the shared detection API that the other usage finders now use. The finder interface expects a different project-context type, the shell-profile locations are read as properties rather than called as functions, and a usage's install location goes under a different field name. This detector needs to work against that API again so the build compiles. What it reports must stay exactly the same: which defaults it finds, their scores and reasons, where they point, and which file they came from.

Right now `findUsages` in VersionManagerDetector takes the old `ProjectContext`. It calls `sdkmanHome()`, `nvmDir()`, `pyenvRoot()`, `jenvRoot()`, `goenvRoot()` and `miseConfigDir()` as functions on `ctx.shellProfiles`. For SDKMAN it passes the resolved JDK location to `Usage` as `path =`. The `UsageFinder` interface now declares `findUsages` against the newer context type. The sibling finders, ToolVersionsDetector, GradlePropertiesUsages and IdeaJdkDetector, already override it that way, and GradlePropertiesUsages reads `gradleHome` as a property and passes `home =` to `Usage`. So this detector is the one still out of step, and it won't compile until it matches.

I'll keep this a mechanical port, not a redesign. The override's parameter type changes. Each profile accessor loses its call parentheses. The SDKMAN usage passes `home =` instead of `path =`. I could add compatibility shims that keep the old function-style accessors on the profiles object, but that leaves two spellings for one thing, and the other finders have already moved. Matching them is simpler. The mise usage and the version-file usages take score and kind positionally and use `version`, `vendor` and `file` as named arguments, so they only need the accessor changes. GradlePropertiesUsages also renames `score =` to `weight =`, but I don't pass the score by name here, so that shouldn't touch this file. I'll still confirm when it builds.

The behaviour around the edges must not move. `Files.exists` follows the `current` link, so a dangling SDKMAN link still adds nothing. `toRealPath` failing still falls back to the link itself. A malformed `config.toml` is still swallowed by `runCatching`. The mise display path is still built from `miseConfigDir` plus `config.toml`, in both the read and the reported `file`. Nothing in the scoring (10 for these user-wide defaults) or the `why` strings should shift.

For tests, the existing detector tests probably need the newer context type, and they likely read `path` off usages, so those reads need updating too. They should pin down four things. An SDKMAN `current` symlink yields a jdk usage whose `home` is the real target. A dangling link yields none. Each version-manager file produces its usage from the right profile location. A mise config reports its display path and detects the jdk vendor from the name.